The lyrics screen fragment is written against one-letter support-library names (it extends `i`, calls `p()` for its activity, and overrides methods named `a`, `b`, `z`, `h`, `B`). Nobody can tell which lifecycle callback is which, and the same problem runs through the search and tag-editing fragments. The fragment also registers its metadata and play-state receiver every time it resumes but seems never to unregister it, so registrations pile up and outlive the screen. I want these fragments written against the normal, readable Fragment and AppCompat APIs, and the lyrics receiver released when the screen is paused.

Today LyricsFragment extends a class called `i`, keeps its activity as `android.support.v7.app.c`, and does all its work through methods whose names say nothing: `p()` everywhere a Context is needed, `a(...)` for the view, the activity result, the options menu, item selection and starting activities, `b(Bundle)` for creation, `e(true)` to enable the menu, `z()`, `h()` and `B()` for what must be resume, view teardown and destroy. The toolbar setup goes through `a(toolbar)`, `g()` and `actionBar.a(...)`, and the floating button through `b()` and `a()`. To change anything I first have to work out which callback each name is.

Going by how each method is used, I can map them onto the standard API. `p()` is plainly `getActivity()`. `b(Bundle)` calls super, enables the menu and reads `scrollY`, so it is `onCreate` and `e(true)` is `setHasOptionsMenu(true)`. `e(Bundle)` writes `scrollY`, so it is `onSaveInstanceState`. `h()` clears the views and handler, so it is `onDestroyView`. `B()` drops the activity reference, so it is `onDestroy`. `z()` applies prefs and registers the receiver, so it is `onResume`. On the toolbar, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and the two `a` calls are `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. In `loadLyrics` the button hides when lyrics exist and shows again in the no-lyrics path, so those calls are `hide()` and `show()`. I am switching to `android.support.v4.app.Fragment` and `AppCompatActivity` by name. Once the names are real, `@Override` actually proves that each method matches a framework callback.

The functional problem is the receiver. The resume method registers `metaReceiver` on `getActivity().getApplicationContext()` every time, and none of the teardown methods here release it. Because it sits on the application context, it outlives the fragment, keeps firing after the screen is gone, and adds another registration on each resume. I am adding an `onPause` that calls `MusicUtils.unregisterReceiver(metaReceiver, getActivity())`, which pairs with the registration in `onResume`. I prefer pause over destroy because registration happens on resume, and a symmetric pair means at most one live registration. I still need to check that the helper unregisters from the application context, or tolerates a receiver that isn't registered. Otherwise a mismatch could throw when it goes through the activity context.

I am not making other behaviour changes in this fragment. The scroll logic, menu contents, request code 101 handling and preference reading all stay as they are. `getActivity()` is non-null in every place it is called: create, view creation, resume, pause, the menu callbacks and `loadLyrics`, which runs from view creation and the activity result.

The same renaming has to happen in the fragments that share the pattern. SearchResultsFragment also implements `x.a`, which is `LoaderManager.LoaderCallbacks`. EditMetaDataFragment's `A()` is `onPause`. The library list fragments need the same treatment. Doing them together avoids a mix of naming styles against the same support classes.

For testing, I want to check that repeated resume and pause cycles give exactly one callback per metadata or play-state broadcast, and none after the screen is paused or closed. Beyond that, the toolbar should still show the themed back arrow with an empty title, the menu should still offer edit, delete, card and settings once lyrics are loaded, the add button should hide or show depending on whether lyrics exist, and `scrollY` should survive a rotation.